The catalog's pages do not follow the theme that the stored settings choose. Screens have no themed background behind them, and the headings and list rows take their look from the theme's type scale instead of the surrounding content colour, so a dark start can show text and background that do not match the scheme. The whole app should sit on a themed surface, and page headings and entries should draw in that surface's content colour while keeping their current sizes. This matters because the settings are meant to restyle the app at its next start, and that should be testable from a screenshot.

Right now `heading` and `entry` in ColumnUtils each read the theme with `composer.consume(LocalThemeKeys.theme)`, take its `typography`, and pass `headlineSmall`, `bodyMedium` or `titleMedium` as the whole text style. The root content renders the navigation host directly inside `StateLayouts.render`, so nothing paints a background from the scheme or sets a content colour. My guess is that those type scale styles fix more than size, probably a colour, and so override whatever colour the enclosing content would give. Either way, the texts do not clearly follow the settings' scheme.

I will wrap the host in a `Surfaces.surface` filling the screen, so it paints the scheme's background and sets the content colour. Then I will drop the typography lookup entirely and give the texts only what the type scale provided that I still want. The title gets 24sp, descriptions and lines get 14sp, and the entry title gets 16sp in `FontWeight.MEDIUM`, with a null style so colour falls through to the surface. I could keep the theme styles and copy them with a colour override. But the theme style is exactly what seems to get in the way, and plain sizes are easier to reason about. The cost is that these sizes no longer track the type scale if the theme ever changes it. I accept that here.

The trailing defaults mask has to agree with the arguments. Today `0x3bffc` marks the style as given and the font size as defaulted. With a font size and no style, the mask becomes `0x3ffec`. The entry title also passes a weight, so it becomes `0x3ffcc`. If I get a bit wrong, an argument is silently ignored or a null gets used, so I have to check each call against its argument list. Once `type` is unused, the `TypeScale` and `ThemeHolder` imports may become dead and should be cleaned up.

The test should start the app, take a screenshot, and check that a pixel near the bottom corner matches the light scheme's background colour, `ColorScheme2.LIGHT[34]`. It should then store dark settings and check that the next start paints the dark colour. That needs `shot` to return its bitmap. The text-based tests should keep passing. Because the surface may merge semantics, `texts` probably has to read the merged `config` rather than `unmergedConfig`.